The update download code in UpdateService is harder to read than it needs to be. In downloadFile, a parameter named URL shadows the URL class. A snake_case local, down_step, sits among camelCase names. A spare variable exists only to hold the return value. The 404 check uses a bare number, and a catch block does nothing but rethrow. This is part of a wider naming and readability tidy-up across the app. The download must behave exactly as it does today, and the code should read plainly.

Today downloadFile(String URL, String fileName) opens an HttpURLConnection with 10000 ms connect and read timeouts and takes the content length. It throws a generic "fail!" exception when the response code is 404. It then copies the stream to the output while counting bytes. Every time progress advances another 5 percent past down_step, it updates the notification's percent text and progress bar. It returns the byte count through an extra local, updateTotalSize. The parameter name URL is the worst problem, because it shadows the class name inside the method. The line that builds new URL(URL) is confusing to read even though it compiles.

I'll rename the parameter to address and down_step to downStep. I'll compare against HttpURLConnection.HTTP_NOT_FOUND instead of the literal 404, return downloadCount directly, and delete catch (Exception e) { throw e; }. The method already declares throws Exception and the finally block still disconnects and closes the streams, so dropping the catch changes nothing at runtime. I'm deliberately leaving the progress formula, the 5 percent step, the timeouts and the error message alone. This is a readability pass, not a behavioural fix, and mixing the two would make review harder. That holds even though the division by totalSize deserves its own look later, in case the server reports no length.

The same style of cleanup goes into the other classes being touched, with clearer local names and a named colour constant in place of 0. Callers of downloadFile pass the address positionally, so the parameter rename needs no changes elsewhere, though it's worth a quick search. A test should pin down three things: a 404 still throws, a successful download returns the number of bytes written, and the notification still advances in 5 percent steps.